The link-wallet view model no longer compiles against the rest of the payment kit. The shared global store has moved packages, and the view model's member signatures no longer match what its interface and base class expect: the click-action stream and the toast method need to accept nullable values. The view model's own constructor properties may also collide with names in the options base class. I want the class brought back into line so the module builds again, with the link-wallet status fetch, the toasts and the finish-on-toast behaviour all working as before.

Today `LinkWalletVMImpl` imports `PaymentsGlobalStore` from the package root. It keeps its constructor arguments as private properties named `fetcher` and `initModel`, and passes them straight to `PaymentsOptionsViewModelImpl`. It declares `resolveClickAction` as `MutableLiveData<ActionItemData>` and overrides `showToast(message: String)`. The fetch path builds request params from `initModel` on IO, then calls `fetcher.getLinkWalletStatus` and handles the response on Main.

The store now lives under the `common` package, so that import has to follow it. The `LinkWalletVM` interface side is being reworked, and the members here have to line up with whatever nullability it now declares. So `resolveClickAction` becomes a live data of nullable `ActionItemData`, and `showToast` takes a nullable `String`. The base class probably exposes its own `fetcher` and `initModel` members. Re-declaring private vals with those names in the subclass risks a clash or confusing shadowing, so I'll rename them `linkWalletFetcher` and `linkWalletInitModel`. I prefer that to dropping the private vals and reading the base class's copies, because the base types may be more general than `LinkWalletFetcher` and `LinkWalletInitModel`, and the fetch code needs the specific types. Both uses inside the IO block have to move to the new names.

A null toast message now flows straight into `showToastLD`. That live data is still declared as non-null `String`, so I need to check that the assignment still compiles, or widen the type too. Observers of `showToastLD` and `resolveClickAction` should cope with null. A null toast must still set `finishLD`, so every error path keeps ending the screen. A test should cover three things: a "success" status goes down the success path, any other or missing status still tracks and toasts, and each toast, null included, finishes the flow.